The dispatcher that runs a numbered call on a receiver object reaches several screens and helpers through static wrapper functions, such as NoteViewRichEditActivity.getLoadCoverPaintNoteAfterPermission and BounceLayout.getScaledMinimumFlingVelocity. Their names do not say which member they touch, which makes the dispatch table hard to read and check. Kinds 0, 1, 2, 5, 7, 10 and 12 should use the receiver's own members directly. For kind 2, the mask-overlay tap should visibly close the hand-paint tool kit the same way a back press does, and log that it did. Results and behaviour for the other kinds must not change.

Today invoke switches on kind, casts receiver, and for most entries passes it to a static helper on the receiver's class. For kinds 0, 1, 5, 7, 10 and 12 I want a direct member use on the cast receiver. Kind 0 becomes loadCoverPaintNote() on the activity. The others read summaryStateUiHelper, scrollAndScaleHelper, popReturn, minimumVelocity and coverPaintView. Some helper names do not match what they return. getScaledMinimumFlingVelocity hands back minimumVelocity, and getCreateCoverPaintView only reads a view. Calling the member says what happens and drops a layer I would otherwise have to trace. The sibling dispatchers SwitchedReceiverCall, ReceiverCall and RichEditLookupFunction are getting the same treatment, so the whole set should end up consistent.

Kind 2 is the only one where I spell out the behaviour in place instead of swapping one call for another. HandPaintToolKitHelper.onMaskOverlayClick hid what a tap on the mask actually does. I want it written out. First, log through NoteLoggers.untitledLogger at level 3 with the tag "HandPaintToolKitHelper" and the message " dismiss OnMaskOverlayClick". Then take the helper's activity, try a cast to MainActivity, and call onBackPressed. A short comment will say the tap closes the tool kit the way back does. That needs two new imports: MainActivity and NoteLoggers.

The edge case is the safe cast. If the helper's activity is not a MainActivity, or is null, nothing is dismissed and the kind returns null. When the back press does fire, it returns Unit. The log line is written either way. I am choosing the quiet path on purpose. A hard cast would crash when the tool kit is hosted somewhere else, and I would rather the tap do nothing there. Whether the old helper behaved the same for non-MainActivity hosts still needs a look. Kinds 3, 4, 6, 8, 9, 11 and 13 onward stay as they are, including the still-static calls on MainFragment, TodoListFragment and NewPaintFragment. The members I now reach have to be visible from this package, so their visibility probably needs checking as the other files change.

Tests should dispatch each changed kind against a receiver and check the result matches the member directly. For kind 2, one case uses a helper whose activity is a MainActivity and confirms onBackPressed runs. Another uses some other activity and confirms it returns null without throwing. Both should confirm the log line is written.